The request-building code still wraps parser results and modifier lookups in explicit casts to `String`, `UrlRequest` and `LayerSource`. It also keeps two throwaway local variables that exist only to be returned on the next line. The parsers and layer accessors appear to return typed values now, so these casts add noise and compiler warnings and hide where a real type mismatch would show up. I want this code cleaned up so it reads directly and compiles cleanly. The rest of the codebase is getting the same treatment, and request-building behaviour must not change at all.

Today `RequestBuilder` casts at every point where it takes a value from a parser or a `ModifierSet`. It uses `( String ) URLNetPathParser.urlNetPathParser().parse(...)` when it canonicalises an outside net path and the default image path. It uses `(UrlRequest) URLRequestParser.urlRequestParser().parse(...)` in the IS, IR, SVG and FXG branches of the embedded-source switch. It uses `(LayerSource) layer.getOrDie(...)` for both SRC and MASK lookups. Two SVG paths also build a value into a local (`svgRequest`, `source`) only to return it straight away.

The need comes from the parser and accessor signatures. These call sites compile without the casts, so those signatures probably carry the result type now. That makes the casts redundant: they tell the reader nothing the declared type does not already say, and they may draw redundant-cast warnings. Sibling classes are being cleaned the same way: the locale decode in `AbstractRequestContext`, `revert` in `ModifierListConverter`, `reserialize` in `CatalogUtil`, and the `getCustom` calls in `StaticContentHandler`. Keeping this file consistent with them matters more than any single line.

I could leave the casts in place and suppress the warnings, but that keeps the clutter and gives up the compile-time check. Better to let the typed return flow straight into the declared local. Then a wrong assignment becomes a compile error rather than a cast that fails at runtime. For the two SVG temporaries, returning the constructor or `generateRequest` result directly is clearer. Neither temporary is logged, checked or reused, so nothing is lost. I am deliberately not touching `(Integer) layer.getOrDie(ModifierEnum.I_LAYER_ID)` in `resolveMaskSource`. It is a separate lookup, and whether it can drop its cast needs its own look at how that key is typed.

On behaviour: under erasure the compiler still inserts a checkcast where a generic result is assigned to a concrete type. A value of the wrong class would still fail at roughly the same point, and correct values pass through untouched. The order of evaluation is unchanged in every spot. The parse still runs before `getRequestContext()` and `getNestedContext`. The null-and-empty guard on `defaultImagePath` still runs before the parse. `isEmbeddedRequest(maskPath)` still sees the same object. The SVG mask path still gets its leading `'/'` before it reaches the provider. The `ParsingException` and `ApplicationException` paths are untouched because no call is added or removed.

Nothing else in this file needs to change to support this. It depends only on the typed signatures already being in place, and the sibling classes above get the matching cleanup. If some parser were still declared to return a plain object, the build would say so at once. That is the check I would rely on, rather than assuming every parser was migrated.

For tests, the existing coverage of request building should pass unchanged, and I would confirm it exercises the paths touched here. That means outside requests whose net path gets canonicalised, and a default image that is present, empty, or null. It also means IS, IR, SVG and FXG embedded sources with a query string, so that `urlRequest.path` and `urlRequest.query` come through intact. Finally, a layer with a positive mask score covering both an embedded mask and an SVG catalog mask, plus a plain image SRC layer. The point to pin down is that the same `Request` and `ImageSource` objects, with the same paths, come out as before, and that the module compiles without the redundant-cast warnings.